The single-letter local variable names in the activity code, such as the Intent called `i` in ScheduleEditActivity's surgery-edit handler, make the code harder to read and review. Give them descriptive names across the affected activities, and keep behaviour exactly the same.

In the surgery-edit path of ScheduleEditActivity, the code checks that the selected item is an event with a patient and that `surgeryMobileId` is set. It then builds an Intent for ConsultationEditActivity, stored in a local called `i`. It puts the "consultation_type" ("Cir"), "mobile_id" and "patient" extras on it and starts the activity, all inside a try/catch that logs through Timber. Nothing is broken. The only problem is the terse name, and this is part of a wider rename from single letters to `intent`, `dialog` and `transition` in other activities such as InvoiceLinkActivity.

I'm renaming `i` to `intent` and leaving everything else alone: the extra keys, the values, the guard and the error handling. That way it stays a pure readability change. Since behaviour doesn't change, no new test is needed. It is enough that the code compiles and that ConsultationEditActivity still gets the same extras.